When the H5 page inside the Mixc time fragment asks the app whether push notifications are on, it does so from the JavaScript bridge thread, not the main thread. If pushes are off and the page asks to be taken to the settings, the user should see a prompt that leads to the app's notification settings. Nothing currently checks this path. A regression here would fail quietly: the dialog would never show, or it would crash off the UI thread. We want a test that pins this behaviour down.

The fragment exposes `requestAppPushNotificationOpenStatus` to the page. It takes a JSON argument with a `functionId` to call back and an `isNeedGotoAppSettingPage` flag. This call arrives on the WebView's bridge thread. Showing a `PromptDialog` from there only works if the fragment moves the UI work onto the main thread. That hop is probably already in the code, since this file is the only one I'm touching. What's missing is anything that proves the hop happens and that the dialog really appears when notifications are disabled.

I'll write a Robolectric test that reproduces the real conditions rather than calling the method straight from the test thread. Calling it from the test thread would run on the main looper and hide a missing thread switch. Instead I host the fragment in a plain `AppCompatActivity` with `commitNow`, mark it user-visible, and idle the main looper so the WebView setup finishes. Then I turn notifications off through the shadow `NotificationManager`. I do this after setup so nothing during creation resets it. Next I call the method from a separate `Thread` and join it. I idle the main looper once more to drain whatever the bridge call posted.

The assertion is narrow: the latest dialog from `ShadowDialog` is a `PromptDialog` and it is showing. Checking only for "some dialog" could pass on an unrelated dialog, and checking only the type could pass on one created but never shown. I'm not asserting the JavaScript callback to `onPush` or the settings intent itself. Those are separate concerns and would make the test brittle against the page contract. The new imports are `NotificationManager`, `PromptDialog` and `ShadowDialog`. Nothing else in the file changes.